The power-move test builds its position by pulling chosen cards out of deal 1 and dropping them onto piles, but everything else from the deal stays on the table. The tableau under the run still carries dealt cards, so the final check needs a regular expression to cut them off, and the number of empty columns depends on the deal rather than on the test. The test should set up its own complete, known board, using the same board-layout steps the other tests use. That way its move limits and the final pile contents can be checked exactly.

Today PowerMoveTest has its own static put helper. It looks each card up with Play.card, decoding the suit from an index into "cdhs". It removes the card from whichever pile in screen.allPiles holds it, then pushes it onto the target pile. To fix the count after removing, it decrements a field on the card array named b, which the comment calls the short name of size. That is hard to read, and I would rather not keep reasoning about it. More importantly, put only moves the named cards, so the rest of deal 1 stays where it was dealt. That is why the final assertion on the target tableau strips everything before "10c" with replaceAll. It is also why the position the test describes is only partly under its control. The comment about no free cell and one empty column relies on the remaining deal happening to leave exactly that shape.

There is already a Board helper whose stated job is laying out a known position: clear empties every pile, and place adds named cards such as "10h" or "1s". I'll use it instead of keeping a second, different helper. It currently has package-private visibility, so its class, clear and place have to become public for this test to reach it. Board.place only adds cards; it does not take them off other piles. Board.clear therefore has to come first, or the same sprite would sit in two piles.

With a cleared board I have to state every pile deliberately. Tableau 6 gets 10c and tableau 7 gets the run 9h 8s 7d 6c. All four free cells are filled with 2h, 6h, 8h and 1h, so none is free. Tableau 5 is the column meant to be the single empty one, so tableaux 0 through 4 each get one card: 13c, 13d, 13h, 13s and 12c. They are only placeholders to keep those columns occupied, so they must not be able to take part in the moves under test. That keeps the arithmetic in the comment true: with no free cell and one empty column, two cards may move, not four. AUTO_MOVE is already switched off before the deal, so the 1h in a cell stays put during host.run.

The dealt cards the old put call laid on tableau 0 (7h, 12c, 1s, 1c, 2c, 3d) are no longer needed. Only the cards that matter, plus the occupying kings and queen, are laid.

Because the target tableau now holds nothing but what the test placed, the final assertion can compare the whole pile to "10c 9h 8s 7d 6c" exactly. That is stricter and catches stray cards. The other checks should keep pinning the behaviour. Both the free cell and the empty column must be used along the way. Both must be empty at the end, the game must still be in progress, and the move count must be 1 + 9. If the placeholder cards change the count or let the run move differently, that tells me the layout, not the rule, is wrong, so I'll watch for it when running the test.